The playback watchdog tracks how long the player has been buffering in a MainActivity field called lastTapTime. The name suggests a touch timestamp, so anyone reading the stall-detection and auto-reconnect logic is misled. Other MainActivity fields have the same problem: the aspect-ratio index, the reconnect counter and the 2D mode flag all carry unrelated names. The field should be named for what it holds, so the watchdog reads correctly and no one reuses it for tap handling.

The watchdog polls the player. When getPlaybackState() returns 2 (buffering), it stores the first time it saw that state in mainActivity.lastTapTime. Once more than 12000 ms have passed, it logs a warning, clears the field to 0 and calls MainActivity.retryLiveStream. State 4 on a playable stream also clears the field and retries, and every other state just clears it. Zero stands for "not buffering". The logic is sound. Only the name is wrong, and the comment already has to explain what the field really means. I'll rename it to bufferingSince in MainActivity and at every use here, including the comment, and leave the 0 sentinel, the 12 s threshold and the retry paths exactly as they are. A separate tap timestamp would mean two fields with one purpose, and any leftover use of lastTapTime for real taps would probably collide with the watchdog. I still need to check the rest of MainActivity for other readers of the field.

The same pass renames other misleading fields that its siblings touch: reconnectAttempts, aspectRatio and aspectRatioIndex, mode2d, stereoConfig, moviePageCache, siteFilter and the Xtream fields. Behaviour should not change at all. A useful test holds the player in buffering across polls and checks that the retry fires only on the first poll past 12 s and that the timestamp resets when the state changes.